The `BindingAdapter` class imports the library's `AbsListItemAdapterDelegate` under the local alias `AdapterDelegate`. That is confusing because adapterdelegates4 has its own type named `AdapterDelegate`. Readers and tools should see the real supertype name, and the class's behaviour should stay the same.

Right now the file imports `AbsListItemAdapterDelegate` with an `as AdapterDelegate` alias, and `BindingAdapter` extends that alias with the type arguments `I, I, BindingViewHolder<I, V>`. The library also has a separate class really called `AdapterDelegate`, which is a different base. So the alias hides which contract `BindingAdapter` honours, and it invites mix-ups for anyone reading it or trying to import the real `AdapterDelegate` later.

The fix is to drop the alias, import the type under its own name, and name `AbsListItemAdapterDelegate` directly in the supertype clause. The type arguments and constructor call stay exactly as they are. A typealias elsewhere would keep the same confusion, so I'll avoid that. The alias only exists through this file's import, so no other file can depend on it. A compile of the module is the real check. Existing adapter tests should pass unchanged, because only the name changes.